Code that walks a route's steps, or a step's points, still casts every element by hand: to RouteStep, to RouteStepPoint, and in one place the whole step list to LinkedList<RouteStep>. The collections are typed now, so the casts are noise. They produce warnings and hide the real element type from the reader. The casts should go from the route model, the route iterator, the overlay group and the alternative-route dialog, with no change in behaviour.

In Route, isSingleWalk, linkPoints, getFirstStep, getLastStep and the delay loop that checks whether the step after a transfer is a walk all cast the result of steps.getFirst(), steps.getLast() or steps.get(i) to RouteStep. RouteStep's getFirstPoint and getLastPoint do the same with RouteStepPoint. Since getSteps() is used directly in a for-each over RouteStep once the LinkedList cast is dropped, it probably returns a typed list by now, and steps is probably a generic LinkedList<RouteStep>. I still need to confirm both declarations before I drop anything, because if either is raw the casts are needed for it to compile. Taking the casts out only changes what the compiler sees. The same objects come back, a list that could hold the wrong type already fails where it is filled, and the isEmpty() null guards and index arithmetic stay exactly as they are.

I would rather remove the casts than keep them or suppress the warnings. Once the types line up, the casts add nothing. Other callers outside Route use the same typed getSteps(). RouteIterator indexes it with lastSegmentIdx - 1 and segmentIndex - 2, and AlternativeRouteDialog reads get(1). Each of them loses its cast, and the dialog no longer needs its RouteStep import. No test can see a behaviour change here, so the check is that everything compiles without unchecked-cast warnings and the existing route tests still pass.